When the user taps a plan in the plan list, the app makes it their plan at once and jumps to the map. They never see what the plan contains. Tapping a plan should open its description first, and the plan should become theirs only when they accept it there.

In PlanScreen, both tap paths call viewModel.selectFolder(folderName), then viewModel.confirmSelection(), then navigationActions.navigateMap(). The first is the direct branch once alertShown is set. The second is inside the notification-permission coroutine, on Granted or DeniedAlways. So selection and commitment happen together, with no chance to review. I keep selectFolder, because the description screen at "/plan_desc" is probably meant to read the folder just selected. I drop confirmSelection and the map navigation and go to "/plan_desc" through navController instead. The accept there has to do the confirming. I should check that it calls syncManager.confirmSelection itself, because I'm removing the view model's confirmSelection, which nothing else here needs.

Both branches must change together, or the first-tap permission path would still commit directly. The comment about ordering selectFolder before confirmSelection no longer applies. The class doc on PlanViewModel should mention the description step. The test's choosePlan flow should check that after tapping the plan, the description text appears and no "DAY" nodes exist yet. Only after tapping accept should the plan's days show.